The photo thumbnail binding in PhotoItemViewModel builds its image request through opaque single-letter members such as request.c, request.b and request.a. Readers can't tell what each call does. The request should use the image library's readable builder API so the code is understandable, with the same loading behaviour.

Right now the bind code takes the thumbnail URL from the view and gets an image loader from a1_2.v. It builds a w4.g_2.a_2 object from the image view's context, writes the URL straight into field c, calls b with the image view, and passes the result of a() to imageLoader.c. I read this as a request builder that sets the data, sets the target and builds, but the names hide that. I want to use coil.request.ImageRequest.Builder with data, target and build so the intent is plain at the call site.

The loader call itself, imageLoader.c, stays as it is. I still need to confirm that it accepts coil's ImageRequest and that the obscure builder really maps one-to-one to coil's builder. If it doesn't, this could compile and still act differently. Other files that use w4.g_2.a_2 probably need the same treatment. A test should check that binding an item loads its thumbnail URL into the image view.